The personal-page callbacks still reference UserSession, ActionEvent and ServiceFactory. These no longer match the names used in the rest of the codebase, which are UserManager, BusEvent and RetrofitFactory. ProfileCallback and its sibling callbacks should use the current session, event and service types, so the module stays consistent and builds against them. The events posted, their type strings and the session writes should stay exactly as they are.

ProfileCallback currently checks whether the fetched profile belongs to the signed-in user by comparing userId against UserSession.getUserId(). If it does, the user is saved via UserSession.getInstance().saveUser(user, null). Either way it posts an ActionEvent of type "profile" carrying the user and requestCode. With no data it posts "profile_no_data". On failure it posts "profile_error_intnet_complete_info" with a null payload, dropping code and message. The work is a rename across the personal callbacks and PersonalPresenter, moving to UserManager and BusEvent. The presenter also moves from ServiceFactory to RetrofitFactory. I'll treat it as a pure rename rather than also collapsing the duplicated "profile" branches or adding an ErrorInfo to the failure. Those would change behaviour and belong in a separate change.

Other places to update are LoginOutCallback, UserInfoChangeCallback, CompleteInfoCallback and ForgetPasswordCallback, plus the presenter's doc comment. Any remaining ActionEvent or UserSession references elsewhere probably need the same treatment. Tests should pin down three things. The event type strings stay the same. The session is written only when userId matches the signed-in user. The failure event still carries a null payload.